The download-limit popup binding does not keep its controller in the field that its base binding class declares. As a result, the popup's buttons, kids image and theme cannot reliably reach the controller that was set. The binding should store and read the controller through the inherited field.

Right now `setController` in `DownloadLimitPopupBindingImpl` stores the controller in `this.controller`, and `executeBindings` reads it back from there. The base `DownloadLimitPopupBinding` probably declares the field as `mController`. If so, `controller` either fails to resolve or is a separate field, and anything that reads `mController` (a getter, for example) sees null. The sibling `UpgradeToPremiumPopupBindingImpl` needs the opposite fix: it moves from `mController` to `controller`. So there is no single naming convention here. Each impl has to match whatever its own base class declares, and I should check each base before renaming.

I am changing the impl, not renaming the base field, because other code probably already uses `mController` on this binding. The dirty-flag handling stays as it is: `0x1` marks only the controller as changed, and the theme work guarded by `0x2` is not redone. A test should set a controller, run pending bindings, and check two things. The primary-button click listener must call that controller, and the controller read back from the binding must be the same instance.